The speech recognition callbacks are typed against an opaque utility interface, `l`, instead of the project's own `ApiResultCallback`. Callers and tests have to implement that unclear type to receive results. The speech bridge should accept the normal API result callback, so the code is readable and plain callers can hook in.

Right now `SpeechCallback` stores an `l` from `com.blankj.utilcode.util` and forwards the observer's outcome to it. On failure it calls `onResult(false, str, null)`, and on success it handles the cast `BdAiSpeechRet`. The only method it uses is `onResult(boolean, String, Object)`, which has the same shape as `ApiResultCallback`. The indirection gains nothing, and it pushes tests like `BaiduApiTest`'s `Got` to implement both interfaces. I'll switch the field, the constructor parameter and the local variable to `ApiResultCallback` and drop the import. The forwarding behaviour stays as it is.

`SpeechRecognizeCallback` passes its callback through, so it has to change the same way. While I'm in there, its hand-rolled device-id logic can become `DeviceUtils.getUniqueDeviceId()`. Other callers that build these callbacks probably still pass an `l` and need a look. A test should check that a failed result reaches an `ApiResultCallback` as false with the message and a null body.